The shape base class and its members carry meaningless one- or two-letter names, such as b_2, h, j, f and g. Subclasses like the line shape are hard to read and maintain. Give the base class and the members subclasses use clear, descriptive names without changing behaviour.

The line shape extends e.b_2, the abstract Group that holds a body node, a dashed frame and handles. In its constructor it calls h(line) to set the body and j(x, y) twice to put a handle on each end. Its f() override builds a new line from the current coordinates and passes it through g, which probably copies over colour, size and move mode. Nothing about these names says what they do, and the ellipse subclass is also named b_2, which makes e.b_2 confusing. I'm renaming the base to DraggableObject and the members to setBody, addHandle, copy and copyStateTo.

This is a pure rename. Every subclass (rectangle, picture, ellipse, path, text) and every caller of the base's public methods has to move together, or the build breaks. The subclass names themselves stay as they are for now. No logic changes, so the existing behaviour tests should pass as before. A copy test should confirm that copy() still returns an independent line with the same endpoints and style.